Entering or picking a substation value that ends in a hyphen, such as "04-", crashes the feeder screen instead of being accepted. It should be read as code "04" with an empty name, the same as a value without a hyphen gets an empty name, so users can save without the app failing.

Both the suggestion click handler and the save path check that the text contains "-" and then split it with the one-argument String.split. That form drops trailing empty strings. So "04-" yields a single element, and reading index 1 in the save path throws ArrayIndexOutOfBoundsException. The existing comment already promises a code with an empty name for this case, so the fix is to make the split keep the trailing empty part. Passing a limit of -1 does that and leaves every split with a non-empty last part unchanged. For example, "04-North-East" still gives "North" at index 1. I prefer this over adding length checks or switching to indexOf and substring, because it is the smallest change and keeps the intended "untrimmed parts" behaviour.

In the click handler, feederData can now have an extra trailing empty element when the value ends in "-", as with "04-North-". The code that builds the name up to the second "-" probably copes with this, but it still needs a look. A test should check three things. "04-" saves code "04" and an empty name without throwing. "04-North-East" keeps its current code and name. A value with no hyphen still falls into the else branch.